The performance query screen and several sibling list screens are out of step with the rest of the project. They import ApiConfig from package paths that no longer match where the config lives, and they call the list widget through unclear single-letter methods such as a() and f(). These call sites should use the current ApiConfig location and the widget's real, descriptive methods for adding dividers, stopping the load-more spinner, and similar actions. The screens should then compile again and stay readable, with the same behaviour as today.

PerformanceQueryActivity imports ApiConfig from com.velrorel.http.api.config. The sibling screens use other paths for the same class, including com.velrorel.base.http.config and com.velrorel.network.api.config. I want all of them on com.velrorel.net.http.config. The activity also calls mRecyclerView.a(...) with a DividerItemDecoration, and calls the no-argument a() in the load-more listener, in httpError and in dealWithData. These one-letter names are unclear and get in the way of reading the code. The rest of the file already uses readable SuperRecyclerView methods such as setRefreshing, getSwipeToRefresh and setRefreshListener, so the odd ones stand out.

From context, the overload that takes a DividerItemDecoration is addItemDecoration. The no-argument a(), called wherever a load finishes or fails, is hideMoreProgress. I map each one by its argument and by where it is called, not by name alone, because the same letter stands for different methods. In SaleDataDetailActivity, a(OnMoreListener) is setupMoreListener and the adapter's c() is notifyDataSetChanged. In OrderMealActivity, f(v) on the inner RecyclerView is getChildAdapterPosition. Adding wrapper methods to keep the old names would only hide the problem, so I replace the calls directly. A wrong mapping here would still compile and show up only as wrong behaviour, which is why I check each call against its arguments.

Behaviour should not change. Both branches of the isEnd1 and isEnd2 checks still hide the spinner, and the not-ended branch calls initData(false) first as it does today. The same pattern has to be fixed in the sibling activities, including UserSession moving to com.velrorel.data, and probably in other files too, which still needs a look. A test should check that the screens build and that the load-more spinner clears after a success, after an error, and at the end of the list.